Creating a profile makes an own certificate that carries only the name (CN). The phone number and email typed into the profile form are dropped. The certificate should also carry them as subject alternative names, so others who receive the key can see which number and address it belongs to.

Right now `resolveCertificate` takes only a subject string and a context, so the profile form can pass the name and nothing else. I am changing it to also take a list of alternative names, which the profile screen fills with the phone (as a `tel:` URI) and the email. A test in the profile screens will check the resulting `getSubjectAlternativeNames` output for exactly that pair, in that order.

I could keep a two-argument overload so existing callers stay untouched. I prefer a single entry point so every caller states what it puts in the certificate. That means every test that just needs some own key has to change, including `savedIdentityKeysAreListedWithNumberAndFingerprint` here. These tests pass `Collections.emptyList()`, which should give a certificate with no alternative names, probably the same as today. The identity listing test only cares about the number and fingerprint, so an empty list is enough there. I still need to check how an empty list is handled when the certificate is built.